Thumbnails for photos sometimes come back at the wrong size. Once a photo has been requested at one size, asking for it at another size returns the cache key for the first size. Each requested size should get its own correctly sized key, so callers receive the thumbnail they asked for.

Today `getCacheKey` memoizes keys in `keyByUriCache` using only `mediaItem.getUriString()`. The comment says photos get a square, sized key that includes the item id. Whichever `imageSize` comes first wins, and every later lookup for that URI reuses that key whatever size it asks for. Non-photo items get a key from `ThumbnailSourceCacheUtil.keyForUri(uri)`, which probably does not depend on size, so the bug shows up mainly for photos.

The simplest fix is to include the size in the memo key as `imageSize + ":" + uri` for both the lookup and the store. Because `imageSize` is an int, the prefix before the first colon is unambiguous. I could add the size only for photos, but that splits the logic by type before the type is known. A single string is simpler than a composite key object. The cost is that non-photo items store duplicate entries per size, which is harmless. I am also moving from the unclearly named `a` accessors to `get`/`put`, and I still need to confirm that the cache type offers those. A test should check that the same photo at two sizes yields two distinct keys, and that repeating a size returns the cached key.